On the dashboard's verification step, each reason checkbox is meant to show its text in the smaller size, but the last character stays at the default size, which looks broken. The whole reason text should render at the smaller size, and a test should guard against regression.

In DashBoard, each reason from the JSON response becomes a CheckBox whose label is a SpannableString carrying an AbsoluteSizeSpan sized from R.dimen._11sdp. The span is set from 0 to span.length() - 1. Span end offsets are exclusive, so this leaves the final character outside the span, and it draws at the checkbox's default text size. The fix is to end the span at span.length(). An empty reason string would previously have produced an end of -1, so the corrected bound is also safer there.

In DashBoardTest, after the two reason checkboxes appear in llCheckBox and llVerification is visible, I read the first checkbox's text as a Spanned. I find its AbsoluteSizeSpan and assert that the span ends at the text's length. That pins down the exact off-by-one without depending on pixel sizes, and the rest of the existing test flow stays as it is.